The factory that builds ExternalLinkViewModel is typed against names whose meaning is unclear: it implements `a_2<ExternalLinkViewModel>`, and it takes its activity as `b_2` from `f.b_2`. Other injection code expects plain `javax.inject.Provider` sources and an `AppCompatActivity`. Newer factories such as the one for SweetDialogManager hold a `Provider<ExternalLinkViewModel>` and a `Provider<AppCompatActivity>`. Because of this mismatch, this factory cannot be wired in with the others. The factory should be usable as a standard `Provider` and accept the app's `AppCompatActivity`. How it builds the view model should not change.

Today ExternalLinkViewModel_Factory implements `a_2<ExternalLinkViewModel>`. It holds six sources, each typed as `a_2<...>`: context, activity, link resolver, LiveDataCollection, nav controller and AppPreferences. The activity source is `a_2<b_2>`, with `b_2` imported from `f.b_2`. Neither name tells me what contract it stands for, which makes the file unclear. The file already imports `javax.inject.Provider`, yet none of its signatures use it. The class comment says each source only needs a `get()` that returns its type, and that is exactly the `Provider` contract.

The need comes from the code around it. NotificationManager_Factory is getting the same retyping to `Provider` and `AppCompatActivity`. The new SweetDialogManagerFactory and BlankDialogFactory declare `Provider<AppCompatActivity>` for the activity. SweetDialogManagerFactory also declares a `Provider<ExternalLinkViewModel>` field. For this factory to be handed to those as that provider, it has to be a real `Provider<ExternalLinkViewModel>`, not an `a_2`.

I could add an adapter that wraps an `a_2` into a `Provider`. That would leave two parallel contracts and keep the unclear `b_2` type in the public `newInstance` signature. The simpler and more consistent choice is a type-only change in every signature:
- the implemented interface
- the six fields
- the constructor
- the static `create`
- `newInstance`, which takes `AppCompatActivity` instead of `b_2`

The `f.b_2` import goes away in favour of `androidx.appcompat.app.AppCompatActivity`. The argument order stays as it is, and so does the body that calls the ExternalLinkViewModel constructor. The comment noting there is no null check also stays true: a null source still fails only later, inside `get()`, with a NullPointerException. I am not adding a check, because this change is about types only.

Some other code has to line up, and it still needs a look:
- ExternalLinkViewModel's constructor must accept an `AppCompatActivity` as its second argument. Otherwise `newInstance` will not compile.
- Every caller of `create` or the constructor, probably the app component, must now pass `Provider` instances, not `a_2` ones.
- Any remaining uses of `a_2` or `b_2` elsewhere may need the same treatment.

A test should confirm that the factory can be assigned to `Provider<ExternalLinkViewModel>`. It should check that `create` with six `Provider` stubs returns a factory whose `get()` builds a new view model on every call, and that each stub value reaches the constructor in the expected position. Passing an `AppCompatActivity` through the activity provider should work without any cast.